The sort bottom sheet reuses the shared card binding for each of its three sort rows. Each row has a label, a check icon and a divider. The card binding only exposes the image and a view called "caption", so screens cannot reach a row's divider. Rows need a binding that also returns the divider, with the text view exposed as a label, and that fails clearly when a row is missing its divider.

Right now CardImageBinding.bind looks up an image and a caption TextView under the root view and requires the root to be a CardView. It hands back root and container as the same view, plus the image and the caption. When an ID lookup fails, it records that ID and falls through to a NullPointerException naming it. Nothing in it knows about a divider, so the sort sheet's rows can't toggle or style theirs through the binding. I'll rename the caption field to label, since it is really the row's label, and add a divider field.

The divider's ID isn't a fixed constant the way the other two are. The caller supplies it, and BottomSheetSortBinding passes R.id.divider for each row, so bind takes a dividerId parameter. I set id to dividerId before the lookup so the existing missing-ID error names the divider when it is absent. Every other caller of bind now has to pass a divider ID, and that still needs checking across the project. A test should confirm three things: a complete row binds all four views, a row without the divider throws and names dividerId, and a non-CardView root still fails.